In the limit-quantity dialog (限量), if a waiter types a count on the keypad and then taps plus or minus, the step is applied to an older stored value instead of the number on screen. Typing 5 and pressing plus should give 6. The server should receive that amount as the rest quantity. The same should hold for the reset count. Text that is not a number should be refused with the usual message.

In OrderLimitFragment, the plus and minus listeners for both counts only change the fields canSaleQty and resetQty and then write the formatted result back into tv_num or tv_reset_num. Typing on the keypad probably changes only the TextView and not those fields. So a step starts from whatever the field last held, and the typed value is thrown away. The fix is to have each of the four listeners first read its own TextView with toDoubleOrNull and only then step. If parsing fails, the listener returns early with Tip.showShort("请输入正确的数字"), the same message the confirm path probably uses. I read the text inside the listeners rather than syncing the field from the keypad callback, because then the button always matches what the waiter sees, whatever set the text. Minus keeps its floor at 0 and plus stays unbounded.

The test opens the limit dialog for 宫保鸡丁, taps tv_num, and presses btn_five on the latest popup window. It then taps iv_plus, confirms the limit dialog, and then taps btn_confirm on the operate activity. Finally it checks that the server's itemLimits carries restQuantity 6.